When a multi-row corridor selection that already touches the first row is moved up, the first row stays but the rows below it still shift. This swaps them and scrambles the block. The same happens at the last row when moving down. A block at the edge should stay put.

Today spostaCorridoiSu walks the selected rows in ascending order and calls spostaCorridoioSu on each. A row at index 0 presumably cannot go higher, so it stays where it is. Row 1 then moves up and swaps with it, which reverses their order. spostaCorridoiGiu walks in descending order and has the mirror problem at idCorridoi.size() - 1. The fix is not to clamp each index, as the selection code elsewhere does. Instead I track how far the blocked run at the edge reaches. I start it at -1 going up, or at idCorridoi.size() going down. Any selected index adjacent to that run joins it and is skipped. A gap ends it.

Selections with a gap still behave. Moving {0, 2} up leaves 0 alone and moves 2 to 1. Moving {0, 1, 3} up freezes 0 and 1 and moves 3. The same rule has to go into the sibling table models and into the frame methods that rebuild the selection, so the rows that stay put remain selected. Tests should pin down {0, 1} going up unchanged, {0, 2} going up, and the symmetric cases at the bottom.